Several Robolectric test classes each clear the main screen's static view cache in their own setup. That duplicated step is easy to forget in a new test class, and leftover cached views then leak between tests. The cache should be reset once, for every test, by the shared test harness.

Right now AccountScreensTest, GameScreensTest and CommunityActivityTest each have an emptyViewCache @Before method that calls CommunityActivity.sStateView.clear(), and GameShareScreensTest does the same inside openShareChannels. The cache is static and is emptied only when a CommunityActivity finishes, which never happens in these tests. So every class has to remember to clear it. CommunityHarness already resets other static state, such as GameCommunityMain.mValuesState, sCategory, ShareCategoryView.sClientMenus and the sActivities list, so the view cache belongs there too, next to a short comment that explains why.

I'll add the clear and the CommunityActivity import to the harness's setup. Then I'll delete the per-class methods and the org.junit.Before imports that no longer have a use. GameShareScreensTest keeps its @Before and loses only the clear call. I'm also raising the waitFor loop in the harness from 400 to 1200 looper idles, so slower server round trips still finish before the condition fails. The existing tests should still pass once each class's own clearing is gone.